In the meter-area picker and the meter room list, the search box only ever narrows. Typing "A0" and then changing the text to "B0" shows nothing, even though a "B02" meter exists. Users have to clear the box before each new search. Each search should match against every meter or room, whatever was typed before.

Both MeterAreaAdapter.filter and MeterRoomListAdapter.filter keep a full list (allAreas, allRooms) next to the list being shown (areas, rooms). Blank input resets the shown list to the full one. Any other input, though, is scanned against the shown list. So every new text filters the result of the previous filter. Once "A0" has cut the areas down to the A01 meter, "B0" can only search that single row, and the B02 meter is gone. The doc comments even describe this narrowing. It fits the case where a user adds characters, but it breaks whenever a user edits or replaces the text.

The simplest fix is to scan allAreas and allRooms in the non-blank branch and update the comments to match. I could instead keep narrowing and restart only when the new text doesn't extend the old one, but that needs extra state, and the lists are small enough that a full rescan costs little. Blank input still restores the full list as before.

A Robolectric test should load two meters whose signs differ, A01 and B02, through the GetPublicMeterList stub. It then opens MeterAreaActivity and types "A0" and then "B0" into et_text. It checks that each search leaves one row and that the final row is M2. The room adapter has the same shape, so it probably deserves a matching test too.